The hydrant editing map misbehaves around its lifecycle and around saving. Its embedded map is resumed once when the view is built and is never paused, told about low memory, or destroyed, so it keeps running after the screen goes away. After a save, the "Hydrant saved." toast and the new marker turning black should happen only when the save actually succeeds. A failed save must not leave the "finish on back" request pending for a later save. Deleting a hydrant that was never saved should remove it straight away, and deleting one that exists on the server should send the deletion on the next save.

In `EditingMap`, `onCreateView` finds the `MapView` as a local, calls `onCreate(null)` and `onResume()` on it, and asks for the map asynchronously. After that the fragment never touches the view again, and its comment says so. When the fragment pauses, it clears the `GoogleMap` markers, but the map view keeps going. On destroy, only my-location is switched off. The map view is never paused, never told about low memory, and never destroyed. I'll keep it in a field, `mv`, and forward the fragment's `onResume`, `onPause`, `onLowMemory` and `onDestroy` to it. The other map screens (`EMGMap`, `IncidentMapFragment`) get the same treatment, and the list adapters' row maps get only the pause and resume part of it, so the editor should match them.

`mv` is set in `onCreateView`, which runs before the fragment resumes or pauses, so I call it directly there. `onLowMemory` and `onDestroy` can come in when no view was built, so those two get a null check. I'll leave the `onCreate(null)`/`onResume()` pair in `onCreateView` as it is and only update its comment to say the later lifecycle calls are now forwarded too.

The save path has three handlers. Before, `handleSendHydrantsCompletion` dismissed the loader, turned `newHydrantMarker` black, and showed "Hydrant saved.". Then, if the static `isBackActive` was set, it cleared that flag and finished the activity. But `handleSendHydrantsResult` has already removed every marker and emptied `hydrantList` before the refetch, so the recolour acts on a marker that is gone. The toast also belongs to success specifically, not to completion in general. I'll move the recolour and toast to the top of `handleSendHydrantsResult`, before the clearing loop. `handleSendHydrantsError` currently only shows its toast and leaves `isBackActive` alone. Because that flag is static and shared across instances, a failed save-on-back would leave it set, and some later unrelated save would finish the activity. The error handler will reset it. The finish-on-back logic stays in completion, and the field docs for `isBackActive` and `newHydrantMarker` get updated to say "successful".

Deletion in the update path decides whether to drop an entry outright by checking `markerColor.equals("red")`. Colour is a display property, not a record of whether the hydrant exists on the server. An entry that is red but already saved would be dropped locally, and its deletion would never be sent. The new-hydrant path uses the id "0" for entries never saved, so I'll test `hydId.equals("0")` instead. That is exactly the "never saved to database" case the existing comment describes. Everything else stays listed and flagged for the next save.

Edge cases to keep in mind:
- Pausing clears the map, and resuming refetches settings and resets `initialFix`. Forwarding to the map view must not break that reload.
- The error path does not dismiss the loader itself. That still needs a look in how the subscription is wired, but I'm not changing it here.
- `newHydrantMarker` is not cleared by these handlers, so the toast condition depends on how it is reset elsewhere. That also needs a check.

Tests should drive the editor activity through an `ActivityController` with a known location and station, waiting for the existing black markers. They should cover:
- pause, resume and destroy do not crash, and the markers come back after resume;
- saving a new hydrant shows "Hydrant saved.";
- a failed save does not toast success and leaves `isBackActive` false, and a following successful save does not finish the activity unexpectedly;
- deleting a new hydrant drops it without a server call;
- deleting an existing one results in a deletion being sent on save.